The session metadata class uses cryptic field names (sid, mc, sc, devSc), and InternalMeta does the same with r and sr. Readers and callers have to guess what each holds, and the abbreviations leak into toString output and logs. Rename these fields to descriptive names so the metadata model reads clearly, matching the descriptively named AppMeta, AppStatic and ReportMeta classes in the same package.

InternalMetaSession holds four fields named sid, mc, sc and devSc, with hand-written equals, hashCode and toString built on them. From context I read them as session id, message count, session count and dev session count. In InternalMeta, r is a Long that I take to be a timestamp, and sr is a String that I take to be a server region. Nothing in the code documents these meanings, so I have to pin them down before renaming. The logic is fine. The problem is readability, and the toString output prints the same opaque keys.

I will rename to sessionId, messageCount, sessionCount and devSessionCount, and to timestamp and serverRegion. I will keep the types, the defaults, the field order, and the order in which equals and hashCode combine fields, so behaviour stays identical. I could convert the class to a data class, but that would change generated behaviour and the existing equals/hashCode comment, so a pure rename is narrower. Every caller reading these properties must be updated, and so must any serializer or mapping that depends on property names. That last part needs a careful look, because a JSON key change would break the wire format. Tests should assert that equality and hash stay stable and check the new toString text.